The inbox screen uses misleading names. The mail-entry check it relies on reads as "has this been sent", but it really answers whether the mail still carries attachments to claim. That is the rule for whether a mail can be deleted. The shared scene-drawing call it makes at the end of its list rendering also goes by a name that differs from screen to screen. I want both to read for what they do, consistently across screens, so the delete and claim logic is easy to follow. Behaviour must not change.

InboxScreen calls `isSent()` on each `ObjectEntry` in three places. With the checked rows, entries where it is false go into the vector and the others bump a counter. The "opened" pass collects entries that are `requested` and where it is false. While drawing rows, the screen shows `UiStrings.sentLabel` when it is true. On the entry class, the method only reports `hasAttachments`, and the doc there says a mail with attachments can be claimed but not deleted. So "sent" is the wrong word. I'm renaming the accessor to `isAvailable()` and updating every call site here. Callers in other files probably need the same update, and that still needs a look. The nearby comment "not yet sent" also probably deserves rewording, since it describes the same check.

The second issue is the base-class draw call at the end of the list rendering. This screen calls it `drawFooter`, and other screens use `drawLabel`, `drawHeaderBar`, `drawTitle`, `drawChildren`, `drawOverlay` or `drawDecorations`. I'm settling on one name, `drawScene`, rather than keeping per-screen aliases, so readers stop assuming these calls do different things. The call keeps its place, after the row loop and before the count text and `listView.draw`.

Both changes are renames only. Every condition keeps its polarity, so the set of entries collected and the rows that get the label are the same. A test should fix that in place. An entry with attachments must never land in the delete vector from either path, and in the checked-rows path instead increments the skipped count. An entry without attachments but `requested` must be collected. The label must appear exactly for entries with attachments.